Three problems in the certificate management screen need fixing.

First, "delete all" on the AnyConnect tab (type 0) and the server tab (type 2) sends every listed certificate for deletion, including read-only ones, which should never be targeted. It should only send certificates that are not read-only.

Second, if the connection scan after a delete throws, the user sees an error, but the lists still show certificates that are already gone. The lists should refresh before the error is reported.

Third, a progress spinner still showing when the activity is destroyed is left behind and should be closed.

Right now deleteAllCertificates walks mServerList or mAnyConnectList, depending on getCurrentCertType(), and adds every item to certList before handing it to deleteServerCerts or deleteClientCerts. ManagedCertificate exposes isReadOnly(), and a bulk delete shouldn't pick up entries the user can't remove one at a time. So I'll skip any cert where isReadOnly() is true in both the case 2 and case 0 loops. I'm filtering at the point where the list is built, not inside deleteServerCerts and deleteClientCerts, because those probably have other callers and the problem is specific to "delete all". I still need to check what the delete paths do when they get an empty list, for example when every row is read-only. That may call for a guard or a message.

In the post-delete block, updateCertLists() and the success toast only run when the connection scan finishes. A RemoteException jumps straight to the catch, which logs and calls Globals.PopupError, so a successful delete leaves a stale list on screen. I'll call updateCertLists() in the catch before the popup so the user sees the current state under the error. The success toast stays on the success path only. The existing comment says an error shows even after deletion, and I'll reword it to match the new behaviour. One open question is whether updateCertLists itself can fail in the catch branch, which I need to check.

onDestroy currently deactivates mVPNServiceConnection, calls clearPopups(), and shuts down mExecutorService. mSpinner is never dismissed there, so a progress dialog still visible at teardown can leak its window. After clearPopups() I'll dismiss mSpinner if it isn't null and then set it to null. Setting it to null matters because an enumeration already submitted keeps running after shutdown(), and its completion probably touches mSpinner. Any such callback needs to handle a null spinner, and I'll verify that.

Tests should cover three things. Delete-all on both tabs must pass only the non-read-only certs, including the case where every cert is read-only. When the scan throws a RemoteException, the list must refresh and the error popup must appear, with no success toast. And destroying the activity while the spinner is showing must dismiss it.